The dashboard fragment has misleading names. The method that stores the per-section unread notification counts is called getStaff. Nothing about it fetches staff, so anyone reading the count-fetch path is sent the wrong way, and the doc comment on the fetch repeats that name. The main activity has a method with the same wrong name for the same job. A few locals in the bus-tracking and parent-status code also have vague names. The wanted outcome is names that say what the code does, with no change in behaviour.

getNotificationCount enqueues a Retrofit call. On a 200 reply with a non-empty list it passes the list to a public method named getStaff, which stores the counts. The Javadoc on getNotificationCount says the counts are stored "through getStaff". The main activity has its own getStaff with the same role, and its own non-empty check before calling it. That name mislabels the method, so I am renaming it to saveNotificationCounts in both classes. I am also updating the call sites and the doc comment so nothing still points at the old name.

getStaff is public, and MainActivity implements something declared in DashboardFragment. Before renaming, I need to check that nothing else calls either method by the old name, including that interface. If the interface declares getStaff, the rename has to reach it too, or the build breaks. I am keeping the method bodies exactly as they are. The existing comments about the always-true size check and the null-body case still apply, and fixing those risks would be behaviour changes outside this rename.

In the bus-tracking request, the local str becomes url. That string is only logged and never sent, so the new name is clearer, but the log tag text "downloadTeacherComment" stays as it is. In the inactive-parent branch, the local what becomes parent_status before it goes to showDialog. There is nothing new to test. A build check will confirm every reference resolves. A quick manual pass over the dashboard count refresh, bus tracking and an inactive-parent login should show the same counts and the same dialogs as before.